Out-of-stock combinations in the commodity detail property picker can still be selected. After a user picks a value in one property group, such as a colour, values in the other group that have no stock with that choice should stay greyed out and disabled. Right now they often come back as selectable, depending on the order the combinations are checked. Buyers then pick a variant that cannot be bought. Availability should always follow the value currently picked in the other group.

The availability pass in CommodityDetailPropertyAndBuyCountPager walks over pairs of items, item from holder1 and item2 from holder2. In the out-of-stock branch, a count is compared against the other group's commodityPropertyArray size. It probably counts how many combinations of that value are sold out. If the count is not equal, the else branch sets the value back from INVALID to NORMAL and re-enables its relationView. The in-stock branch always sets item back to normal. Both do this whatever is checked in the other group. So a value marked INVALID for one pair, because it has no stock with the checked value, gets turned back on by a later pair that involves a different, unchecked value. The final state depends on loop order, not on the user's choice.

The fix I want is to make every "restore" depend on the other group's selection, and leave the INVALID marking as it is. In the two out-of-stock else branches, I restore only when the other holder's getCheckedPropertyItem() is null. In the in-stock branch, I restore item only when holder2 has nothing checked or has item2 checked. I also restore item2 when holder1's checked item is item, because that pair is the one that counts for item2. A "fully sold out" value is still marked invalid unconditionally. I would rather guard the restores than reset and recompute everything, because it keeps the existing loop and its checkType handling intact.

A test should check that, with one colour selected, every size out of stock for it stays disabled, whatever order the combinations are iterated in. With nothing selected, values that are only partly sold out should still be enabled. I should also look at the code that runs when a selection is cleared, to confirm this pass runs again then.